If an app calls pauseRecording() or resumeRecording() on ForeSeeReplay before the SDK has started, the call does not wait for start the way the other static replay methods do. It can then run against a replay instance that is not ready, or its ordering with other early calls can break. Early pause and resume calls should be held until the SDK starts, like the other calls, so that calling them at any time is safe.

Right now pauseRecording(), pauseRecording(long) and resumeRecording() each wrap a call to instance in a Runnable and submit it directly to SequentialExecution.getGlobalSequentialExecutor(). The existing comment says this skips submitRunnableOrAddToQueueIfSdkNotStarted. The work is ordered with other executor tasks but is not held back for start. So a pause issued before start probably runs while instance is not yet set up, and it may run ahead of methods that were queued for start. The fix is to send all three through submitRunnableOrAddToQueueIfSdkNotStarted, as the methods above already do, and to rewrite the comment to match. I would rather reuse that helper than add a started check to each method, because the helper already holds the queueing logic.

Order is the edge case that matters: a pause followed by a resume, both called before start, must still run in call order once start drains the queue. I need to check that the helper keeps FIFO order and that, after start, it still submits to the same sequential executor. A test should call pause and then resume before start and check that neither reaches instance until start, and that they then run in order. A second test should check that calls made after start run right away.